Our screens ease their tweens through a scattered set of wrapper classes, `tween.Ease` in most places and `j3.Ease` in the onboarding screen, with inconsistent constant names like `EASE_SMOOTH`, `smooth`, `pop` and `QUAD_IN_OUT`. CubeScreen's pointer hide and pointer bounce animations depend on one of these wrappers. I want every easing to come straight from the tween engine's own equations and keep the same visual feel, so the wrapper dependency goes away and the code reads the same across screens.

CubeScreen imports `tween.Ease` for two animations. The pointer shrink scales the target to 0 over 0.2 s with `Ease.EASE_SMOOTH`. The pointer pop is a three-step sequence: 1.1 eased with `EASE_BOUNCE`, 0.9 with no easing, then 1 eased with `EASE_BOUNCE`. I'm mapping these onto `aurelienribon.tweenengine.TweenEquations`. The smooth ease becomes `easeInOutQuad` and the bounce becomes `easeOutBounce`. That matches what the other screens use for their `smooth` and `bounceOut` constants, so one wrapper name means one equation everywhere. I could keep a local alias class, but that only moves the indirection around. Referencing the engine's equations directly removes the wrapper import entirely. The durations, scale targets and the start on `host.tweens` stay untouched, so only the curve shapes change.

The same swap has to happen in NBackScreen, OnboardingScreen, WordMemoryScreen, MemoryGameScreen and ExplosionEffect. In those files `pop` becomes `easeOutBack`, `DEFAULT` becomes `easeNone`, and the `TweenEvent` callback and variable types become `Timeline`. CubeScreen has no callbacks, so only the import and the three ease calls change here. I still need to check that nothing else in this file references the old `Ease` class before dropping the import. A quick check should confirm three things: the pointer still ends at scale 0 after hiding, the pop sequence settles at scale 1, and the whole pop still takes about 0.31 s.